Several Robolectric job tests each keep their own private helper for starting a screen from an intent and letting it load. Some also keep their own helper for collecting the texts of shown views with a given id. These copies drift apart: one waits three seconds instead of four, and one accepts a null intent. The shared test support in StartExample should offer both, so the tests use one behaviour.

Right now StartExample has launchMain, idle, printTexts and visibleTexts, which collects every shown text. It has nothing for opening an arbitrary activity or for picking texts by view id. So EventJobsTest, GuideJobsTest, CatalogJobsTest and OvrJobsTest each wrap Robolectric.buildActivity(...).setup().get() followed by an idle. The catalog version idles 3 seconds and the others 4, and the guide version takes a nullable Intent. I'll add one open that takes Intent? and seconds defaulting to 4, so CatalogJobsTest can pass 3 and keep its timing. I'll also add a textsWithId helper.

textsWithId follows visibleTexts: it skips views that aren't shown, takes a TextView whose id matches, and otherwise recurses into ViewGroup children in order, so results come out in layout order. The callers then drop or shorten their local copies and the imports those copies needed. The existing assertions, such as the event titles list and the filtered Talk list, should keep passing unchanged.